Sign-up has no way to send a referral code, so users who join through a referral get no credit for it. Registration should carry the code with the rest of the sign-up details. The Google token and timezone setters also need names that match how callers refer to them.

The Register request has private fields that are serialized by field name, such as zip_code, phone_number and id_token, each filled through a setter. Because there is no referral field, the sign-up payload cannot include a referral code. I'll add a referral_code string with a setReferralCode setter. It follows the snake_case field convention, so the JSON key should come out as referral_code with no annotation. When the setter is never called the field stays null, and Gson probably leaves it out of the payload, so existing sign-ups behave as before.

In the same pass I'm renaming setIdToken to setGoogleToken and setTimezone to setTimeZone. The serialized fields id_token and timezone stay as they are. Every call site of the old setter names still needs a look and an update. This fits the parallel renames in OnBoarding (getGenders, getLookingFor) and TwineLocation (isValid). A test should serialize a Register with a referral code set and check for the referral_code key. It should also check that id_token and timezone are still written through the renamed setters.